The dialog classes refer to support-library types by cryptic single-letter names such as android.support.v4.app.k and android.support.v4.app.q. This makes the sign-in dialog and its neighbours hard to read and maintain. They should use the real, readable support-library class names instead.

GooglePlayServicesSignInDialog extends android.support.v4.app.k, and its onCreateDialog holds getActivity() in a variable typed android.support.v4.app.q. From how they are used, k behaves as the support DialogFragment (it overrides onCreateDialog), and q is whatever getActivity() returns, which is probably FragmentActivity. Nobody reading the class can tell that from the names. I'll point the superclass at android.support.v4.app.DialogFragment and the local at android.support.v4.app.FragmentActivity. Behaviour should not change: the inflate, the AlertDialog.Builder and the setView call stay as they are.

This rename only works if it is applied everywhere together. GameOverDialogFragment, AboutDialogFragment and TipDialogFragment get the same superclass change. TipDialogFragment.showOnce also changes its parameter type and calls getSupportFragmentManager() where it now calls a(). The host methods e() and d() become signOut() and signIn(). I still need to check that every caller and the library classes actually expose these names. The build succeeding is the main test. After that I'd run the sign-in dialog on a device to confirm its layout and button still work.